There is no end-to-end coverage of adding a video to "My Content" and playing it back. A user goes Me → 我的内容 (My Content), taps +, chooses 视频 (Video) and picks a file. The video should then be kept as a note in My Content's note list. Tapping that note should open the video player on that file, and playback should start. This journey spans the main screen, a fragment, a bottom sheet dialog, a system picker result, the note database and the player. A regression in any of these would go unnoticed today, so a test should cover the whole path.

The note-jobs test class already drives several journeys through real activities: signing in, launching screens via AppHost, capturing started-for-result intents with forResult, feeding results back through the shadow activity, and tapping list rows with tapRow. The existing tests cover the PDF and wave recording/playback flows, ending with checks such as the PDF wave player receiving the right audio_path. Nothing yet exercises the video path through My Content. That path is the J50 journey (adding a video) and the J59 journey (playing it).

The new test walks the real UI. It launches MainActivity, clicks the account tab, and idles so the account fragment attaches. The My Content entry lives inside AccountInfoFragment's view, not the activity's, so I need to find the fragment. I'll add a small generic helper that scans the support fragment manager's fragments for an instance of a given class and fails with a clear assertion message if none is there. I considered looking fragments up by tag or id, but I don't want to depend on how MainActivity or ContentActivity register them. A type search holds up if tags change. I'll reuse the same helper later to reach the NoteFragment inside ContentActivity.

The add button opens a dialog rather than an activity. I'll take it from ShadowDialog.getLatestDialog and assert that it is showing before clicking the video option. The click should start an activity for result, and I'll assert that its action is ACTION_PICK. For the picked file, I'll write a small dummy mp4 under external storage's Movies directory, after creating the directory. The data I return is a file Uri. Whether the app resolves file Uris and content Uris the same way in this path probably needs a look. A file Uri keeps the test free of a content provider stub. After the result comes back, I'll query NoteModel by the title keyword "lab-demo" and assert that the file type equals the video media type value. That pins down J50: the note is saved under the file's name, with the right type.

For J59, the note list won't refresh by itself after the result, so I'll call onRefresh on the NoteFragment and idle. Then I'll tap the row titled "lab-demo" in its rcv_base RecyclerView. The next activity must be VideoPlayerActivity. Its StandardGSYVideoPlayer should report the video's path as its url, which confirms the player received the right file and not just any intent.

Whether playback actually starts depends on the media player underneath. Robolectric's ShadowMediaPlayer needs media info registered for the data source, or preparation fails. I'll register a 5000 ms duration with zero preparation delay for the file path, before the tap. I'll then idle the looper for 500 ms and assert the view's state is CURRENT_STATE_PLAYING. One thing remains to check: whether GSY's default engine really routes through android.media.MediaPlayer under the test configuration. If it uses a native engine, the state would stall at preparing and the test setup would need adjusting.

No production code changes here, only the helper, the test, and imports for Dialog, ShadowDialog, the fragment and activity classes, and the GSY player type.